EmptyStateBinding, the binding for the view_divider layout, offers no way to be built from an already-inflated root View. As a result, the app's DataBinderMapperImpl cannot bind that layout. It should be constructible from its root so the layout binds like the app's other data-bound layouts.

Today EmptyStateBinding extends DividerBinding. It has no variables or observed fields, and setVariable always returns false. The only constructor it has takes the root plus explicit views, so nothing can hand it just a root View and get a binding back. The mapper needs exactly that entry point. I add a public constructor taking the root View. It calls mapBindings with a slot count of 1 and no id map, since the layout has only its root, and delegates to a private constructor that works on the mapped array. That constructor passes slot 0 to the existing constructor, with null as its third argument. It then clears slot 0's tag, tags the root with R.id.dataBinding (which needs the app's R import), and calls invalidateAll.

I follow the same pattern as the sibling bindings such as AvatarViewBinding and ScrollToBottomBinding2 rather than inventing another factory, so the mapper can treat every layout uniformly. The existing constructor signature here differs from those siblings: it takes root first, and no leading null. It still needs checking that the argument order matches. A test should inflate view_divider, build the binding through the mapper, and check that the root carries the binding under R.id.dataBinding and that its own layout tag is cleared.